In the detail screen's download-status handling, the queued label and the download-failed toast are referenced by raw numeric resource IDs. These silently point at the wrong string whenever the resource table is regenerated. They should use named string resources so the right text always shows.

When `downloadStatus` is 1, `DetailActivity` sets the install view's text from a hard-coded integer. When the status is 16, it builds a toast from another literal integer. The neighbouring branches already use `R.string.init` and `R.string.installing`. Literal IDs like these are only valid for one particular build of the generated `R` class. After any resource is added or removed, they can resolve to unrelated text or fail at runtime. Each literal becomes a named `R.string` reference: `detail_download_queued` for the queued label and `detail_download_failed` for the toast. The same clean-up is happening in the adapters and in `RemoteInstallFragment`.

Those string names have to exist in the project's strings resources, probably with translations too, or the build fails. That still needs a check. I keep the progress-bar handling in each branch exactly as it is. A test should drive a queued status (1) and a failed status (16) and assert the visible label and toast text, not IDs.